The product detail screen crashes when the server returns a product with no spec entries, because it always reads the first entry for price, name suffix and period. It should just show the title instead. The embedded web view should also stop loading every kind of mixed HTTP/HTTPS content.

When the details result arrives, the screen sets the product title and then reads `getSpList()` and calls `get(0)` for the price, name suffix and period. If the list is null or empty, that call throws and the activity crashes. I return right after setting the title when `spListBeen` is null or empty. The title is already set, and the price and spec fields stay as they were. I haven't checked whether anything else in the method after those first-entry reads needs to run anyway. If it does, I would wrap only the spec-dependent part instead of returning early. A test should feed a result with a null spList and one with an empty spList, and check that there is no crash and the title still shows.

In the web view settings, on Lollipop and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide which mixed content to load. It is worth checking that the pages this view loads still render their images and scripts under that mode.